The payment screen registers its "success" broadcast receiver at runtime without saying whether other apps may deliver to it. Newer Android releases expect that choice to be stated. The screen should keep reacting to payment success on new and old devices alike.

Right now ToGetMoreBeanActivity builds an IntentFilter for "success" and calls the plain two-argument registerReceiver. Newer Android versions want runtime-registered receivers to state whether they are exported, and with a recent enough target SDK that call can fail. The "success" action is probably broadcast by the app's own payment flow, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that the sender lives inside this app, or the receiver would stop firing. That flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below it. I also need the android.os.Build import. The same pattern goes into every payment screen that listens for "success", so they stay consistent.

Other receivers, such as the "fail" one in OrderFirmActivity, still need a look. The compile SDK has to be at least 33 for the constant to resolve. A test should check that, on an API 33+ device, opening this screen registers the receiver without an exception. It should also check that an in-app "success" broadcast still reaches the receiver. Older devices should behave as before.